The success callback of the all-winners in-app message call assumes its payload is always a list. When the API returns a null or empty body, that assumption can break. A missing payload should be treated as "no all-winners message" rather than causing a failure.

Today handleSuccess in AllWinnersMessageCall declares its payload as a non-null List<GenericInAppMessageResponse> and calls firstOrNull on it directly. It looks for the first element whose key is "all_winners" and ignores later duplicates. The other call classes built on BaseScratchPowerApiCall, such as GetAppAvailabilitySitesCall and GetAltIdEligibleSitesCall, are having their handleSuccess payload made nullable too. So the base callback probably now hands over a nullable payload, and every override has to match that signature. I'm making the parameter nullable and using a safe call before firstOrNull. A null payload then just yields a null allWinnersMessage, and the existing let block is skipped, so inAppMessage stays null.

I'd rather do that than add an early return or a null check in the base class. The code already handles a missing match through the nullable allWinnersMessage path, so null and empty inputs end up on the same route. The remaining subclasses of the base call still need a look so their signatures match. A test should cover a null payload, an empty list, a list with no "all_winners" entry, and one with duplicates, to check that only the first entry is used.